The HttpClient and OkHttp mixin helpers each keep their own copy of the code that calls library methods and reads fields by name. The copies have drifted in signatures and edge handling. One shared, consistent way to reach library members from mixin bodies is wanted.

Right now HttpClientMixinUtils has a no-argument call, a call overload that takes one String, and a field reader. OkHttpMixinUtils has its own call that takes a parameter-type array and varargs. Both return null on any failure and use setAccessible so that public methods of package-private classes can be invoked. Because boot classes cannot name library types, every mixin needs the same reflective lookup. I will move it into one MixinReflection class in the api package. It will have call(target, name), call(target, name, types, args...) and field(target, name). HttpClientMixinUtils will keep only the body-byte helpers, and OkHttpMixinUtils will keep PEEK_LIMIT and setHeader.

I am taking the OkHttp shape, with explicit types, rather than the String overload. It covers both libraries and leaves no ambiguity about overloads. That means the callers that passed one String, getFirstHeader here and getAttribute in HttpContext, must now pass String.class explicitly. The behaviour on a null target and on failure should still be null. A test should check that the String argument still resolves the right method. It should also check that a public method on a package-private class is still reachable and that field lookup walks up to superclasses. The remaining call sites need a look, in case any still refer to the removed helpers.